Several screens in the app, including the patient hardware management screen, reference layouts, views, drawables, colors, strings and styles by raw integer values instead of named resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated, for example after adding or reordering a resource. The result is a wrong view, a crash, or the wrong text. Every resource lookup in these screens should point at the resource it means by name, so the code stays correct across builds and a reader can tell what each lookup refers to.

The patient hardware management activity builds its whole screen from literal integers. In onCreate it passes bare numbers to setContentView, setupToolbar, several findViewById calls, setBackgroundResource, getColor and setEmptyView. The onClick switch matches v.getId() against two literal ids, and the error handler passes a literal to getString. Each number depends on how aapt assigned ids in one particular build. Once the generated R class changes, these values point at the wrong thing or at nothing. Two cases are worse: findViewById returning null leads to a NullPointerException, and a wrong-but-valid id gives a silently wrong screen.

The fix is to import the app's R class and replace every literal with the symbolic reference it stands for. That means R.layout.hardware_listactivity and R.layout.toolbar_rightbutton for the layouts, R.id.btn_cancel, R.id.btn_title_right, R.id.recycler_view and R.id.empty_message for the views, R.drawable.bg_title_right_button, R.color.hardware_title_right_text, R.layout.emptylayout, and R.string.req_error. I don't want a local constants table of ints. It would keep the same fragility and move it somewhere else. Named references are what the build system keeps stable.

The switch in onClick needs a check. Using R.id values as case labels only compiles if they are compile-time constants. That holds for this application module, but it would not if this code lived in a library module, so the module type probably still needs a look. The ordering comment near the empty view still matters and stays true. The message TextView is found inside the empty view, so the findViewById for R.id.empty_message must come after setEmptyView(R.layout.emptylayout). I keep that order.

Other classes share the same problem and get the same treatment. AddHardWareActivity, ManagerHareWareActivity and CouponPopupWindow also reuse ids such as R.id.recycler_view, R.id.name_text, R.id.tv_brand and R.layout.emptylayout, so I should map consistently across them. Each literal has to be mapped to the right name by checking the layout it is used in. A wrong mapping in one file would be just as broken as before. I also need to confirm that every referenced resource exists under that exact name. Some of the spellings may look odd, such as toobar_center or tv_blood_suagr, and they must match the resource files as they are, or the build fails.

For verification, the project compiling against the named R fields already proves that each name exists. Beyond that, a UI test should launch this activity with an empty hardware list. It should check three things: the toolbar texts "取消" and "解除绑定" appear, the empty message "您还没绑定硬件" shows, and tapping cancel finishes the activity. An error path should show the req_error string.